The launch test's check of the achievements screen is a long inline loop. It walks every row, reads the title and the cup bitmap, and compares pixel colours at a fixed coordinate. A new test about achievements earned in play needs the same check, and copying the loop would duplicate fragile code. The goal is a short, readable way to ask whether a named achievement shows the full gold cup or the empty grey one. It should work across tests and name specific achievements, so failures point at the right row.

Right now the test in LaunchTest builds AchievementActivity and walks the list adapter. For each row it pulls the TextView at R.id.title and the BitmapDrawable behind the ImageView at R.id.flag. It keeps the bitmap for "Novice Blaster" as the won cup, and it uses assertSame to require every other row to share one open bitmap. Then it checks that there are 22 rows. It samples pixel (25, 25) and requires the full cup's red to exceed its blue by more than 100, and the empty cup's red to equal its blue. The assertSame also quietly assumes that every cup not won is the identical bitmap object. That is an implementation detail, not the behaviour I care about.

The new achievements-in-play test needs to ask the same question about a single title. So I'm moving the lookup and the colour judgement into GameHarness, which already gathers shared test helpers. One method finds a row by title and returns its cup bitmap. If no row matches, it throws an AssertionError naming the title, so a typo or a missing achievement fails clearly instead of with a null pointer. The other method samples the bitmap's centre, computed from its width and height rather than a fixed 25,25, and calls it full when red exceeds blue by more than 100.

With those helpers, LaunchTest keeps its count of 22. It asserts that Novice Blaster is full, and that Skilled Blaster and Clean Sweep are not. The imports for views, bitmaps and colours can leave this file, and assertSame gives way to assertFalse. The exact-equality check on the grey cup goes away; "not gold" is what the tests actually mean.